On the exam screen, picking an answer tag locks every tag in the question, so a student cannot change their choice before moving on. When a save fails nothing appears, and the student does not know the answer was lost. When the fragment comes back into view in "doing" mode, earlier selections also linger. Students should be able to re-pick options freely, see the error text when a save fails, and start a fresh "doing" pass with no leftover selections.

Right now the onTagClick handler runs over every child of the FlowLayout parent, resets the text colour to MainViewDescColor and calls setClickable(false). It then repaints the entries in selectedList in ab_green and also sets them non-clickable. After the first tap the whole question is frozen, so a student can't undo or swap a choice. The answer-save callback passed to mPresenter.saveAnswer has an empty onFailed, so a failed save is silent.

The fix is to mark the children clickable instead of non-clickable in both loops, and to leave the colour handling as it is. I keep the loops rather than deleting the clickable calls. That way the state is forced to clickable even if something else disabled it earlier. In onFailed I show errorMsg with ToastUtils.showShort and update the comment above the call to match. When the fragment becomes visible and type equals TESTDOING (ignoring case), I clear selectedList before doTest(), so old picks don't get repainted or resubmitted. The review branch, doAnswer, still gets the list untouched, which is probably what review needs, though that is worth checking.

One edge case stays open: the handler uses a selectedList position as a child index, which only holds if the children are laid out in item order. A test should tap one tag, tap another, and check that the second tap still registers and recolours. It should force a failing saveAnswer and expect a toast with the error text. It should also re-enter the doing mode and confirm no option starts out green.